`PhoneService.callerName` starts out as null, so code that reads it before any call has set a name can fail or show "null". The status and event bookkeeping fields also carry names that no longer match how the rest of the app refers to them. I want the caller name to default to an empty string. I want these fields known by the names other code uses, with no change in behaviour.

Right now `callerName` is declared with no initial value, so it is null until a call sets it. Any comparison or string building on it before then is risky, and an empty string is the natural "no caller yet" value. In the notification handler, a "STATUS" notification that is not "Deletable" and does not contain "Chat" stores the text in `lastStatus`. It updates `lastStatusLine` from the second comma field only when that field is numeric, so otherwise the old value stays. Any other notification type stores the text, the type and the line in `lastEventStatus`, `lastEventType` and `lastEventLine`. There the line falls back to -5 when the field is missing or not numeric.

I am moving these values onto `lastNumber`, `lastEventCode`, `lastEventText`, `channelName` and `currentLine`. These are the names the rest of the code should probably read. I am not adding parallel fields, because two sets of fields would drift apart. The logic stays exactly as it is: the STATUS branch keeps the old code on a non-numeric line, and the other branch resets to -5. The comment gets updated to use the new names. Every reader of the old fields in other files still needs a look so it can move to the new names. Tests should pin down that `callerName` is empty before any call, that a STATUS notification with a non-numeric line leaves `lastEventCode` alone, that an event with a bad line sets `currentLine` to -5, and that "Deletable" or chat statuses leave `lastNumber` unchanged.